Several activities that extend MybaseActivity keep their inflated layout in a field with a numbered name such as rootView5, rootView7, rootView8 or rootView17. The numbers mean nothing, differ from class to class, and make the screens harder to read and to compare. EventVerifyActivity is one of them. The request is to give the inflated content view in EventVerifyActivity, and in the sibling activities, one consistent, descriptive name. This is a readability cleanup only: every screen must inflate the same layout, look up the same views and behave exactly as it does now.

EventVerifyActivity inflates R.layout.activity_event_verify into getContentContainer() without attaching it. It stores the result in the field rootView5 and passes it to setMyContentView. initViews then uses rootView5.findViewById to locate the code input, the verify and back buttons, the result, item and event name views, the input layout, and the alert text and layout. The name rootView5 does not say what the view is, and the number does not match the fields in the related activities: RightsEventDetailActivity uses rootView7, RightsEventPublishShowActivity uses rootView8, and ConversionActivity uses rootView17.

I'm renaming the field to contentView here and in those activities. The name says what the view is and matches the setMyContentView call it feeds. I considered moving one shared field into MybaseActivity, but the classes declare it differently: EventVerifyActivity uses package visibility, and the others use private. I don't know what the base class already declares. A per-class rename is the smaller step and cannot collide with an existing member, though I still need to check that the base class has no contentView field that this would shadow. The rename is purely mechanical. The inflate call, its arguments, the cast and every view id stay as they are, and so does the check that hides the alert when the "sb" extra is missing.

The field has package visibility in EventVerifyActivity, so I need to search the package for any outside references to rootView5, such as a listener like EventVerifyBackClickListener. Any reference I miss would break compilation. The same search applies to the other renamed fields. There is no behaviour to test. A clean build, plus opening the verify screen with and without the conflict extra, confirms that the views still bind and the alert still shows or hides correctly.